The date picker dialog inflates its layout and finds its DatePicker through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong layout or view, or at nothing. The dialog should look up its layout and picker by their resource names so it keeps working as resources change.

Right now DatePickerDialog calls inflater.inflate(2130903045, null) and then dtLayout.findViewById(2131361880) to get the DatePicker, which it passes to initPicker. Those integers are generated values for aapt's layout and id entries. Nothing ties them to a name, so adding any resource can quietly shift them. The result could be a ClassCastException on the DatePicker cast, a null from findViewById, or inflation of an unrelated layout. I'll import net.miriria.zhongyu.R and use R.layout.common_datetime and R.id.datepicker. The compiler then checks these references, and they follow whatever numbers aapt assigns.

The same literal style turns up elsewhere. DateTimePickerDialog has its own layout number plus the datepicker and timepicker ids, and RongMessageHelper passes a drawable number to setSmallIcon. I'll switch those to R references in the same pass. I need to confirm that common_datetime really contains a DatePicker with id datepicker. A quick check that opening the dialog shows a working date picker is enough to confirm it.